The record-fetch listener still calls the Kotlin runtime through opaque helpers such as q6.b_2, bl.i_2, bl.o_2 and al.f_2. Nobody can tell from these names that they are null checks, a list-size hint, the shared empty list and a pair. This makes the listener hard to read and review. It also makes its failure handling harder to reason about. The listener should say directly which Kotlin standard-library call it uses at each step. The same cleanup should be applied to the other listeners and fragments that use the same helpers. Behaviour must not change.

The listener has at least two branches. In the first, the parameters (the source, the account, the empty snapshot, the query and the task) go through q6.b_2.g with a label. If the task failed, the source is completed with al.f_2 built from the account and the empty snapshot. In the second branch, q6.b_2.g checks the presenter, the source, the date formatter, the account and the task. It then reads task.getResult() without first checking for an exception. Next it builds a list presized with bl.i_2.B(documents, 10) and checks each document with q6.b_2.f. When there is no snapshot, it completes the source with bl.o_2.a. The behaviour is fine. The names are the problem: each one stands for a well-known Kotlin runtime call, but you have to learn which one.

The fix is to call each Kotlin runtime member by its real name, with the same arguments and the same label strings. q6.b_2.g becomes Intrinsics.checkNotNullParameter and q6.b_2.f becomes Intrinsics.checkNotNullExpressionValue. bl.i_2.B becomes CollectionsKt.collectionSizeOrDefault, al.f_2 becomes kotlin.Pair, and bl.o_2.a becomes EmptyList.INSTANCE. In other files, q6.b_2.c is probably another name for checkNotNullExpressionValue; it takes the same value-and-message form. I use fully qualified names inside this listener rather than adding imports. I could wrap the calls in local helpers or rewrite the loops more idiomatically, but either would change more than the names. That is a harder review, and it risks changing the order of checks or the null-keeping behaviour of the mapping loop.

Several edge cases matter. The label strings, such as "$source", "this$0" and "it", must stay exactly as they are, because they appear in exception messages. The failure path in the first branch must still complete with a pair of the account and the empty snapshot, and consumers probably destructure it as a Pair. The second branch still calls getResult without an exception check, so a failed task still throws there. I am not changing that here. Null results from FirestoreObjectMapper.readDocument stay in the list. The size hint of 10 stays as it is.

The same helpers appear elsewhere, and those files need the same treatment. They include the images fragment (its lazy fields and its index check), the sign-in and room listeners, and the diary sync callback where bl.m_2.r0 becomes CollectionsKt.toSet. Once they are all converted, the old imports can go. I still need to check the remaining files that are not converted yet, so the old helper names can be retired project-wide.

For tests, I would run the first branch with a failed task and assert that the source's result is a Pair of the given account and empty snapshot, with no exception. I would run the second branch with a null snapshot and assert that the result is an empty list. With a snapshot, I would assert that the output list has one entry per document, keeping nulls. I would also pass a null argument and assert that the null-check exception message still names the right parameter.